The main screen misbehaves in several small ways. The set-up-a-PIN prompt is supposed to appear only once per run, but it comes back after the app is paused and resumed. Every resume also reloads the current page, which throws away what the user was reading and any file chooser in progress. After a cancelled or failed upload, the page's file chooser will not open again. Opening Settings from a sub-page leaves Back and Up acting as if a sub-page were still shown. Tapping Refresh when the app starts on Settings crashes it. All of these should behave sensibly.

Right now the PIN prompt check only looks at logged_in_via_pin and token_present. It sets setPinPromptShown(true) before showing the dialog, and the comment speaks of a once-per-run flag, but nothing reads that flag. Any later path through this code, such as a resume that still has a launchIntent, opens the dialog again. I will add isPinPromptShown() to the condition. Because the flag lives on the application object, tests that expect the dialog on a new controller must reset it first with setPinPromptShown(false).

onResume calls selectItem(selectedPosition, menuitem_selected) unconditionally and stops the WebView first. It only needs to rebuild when onRestoreInstanceState has moved selectedPosition away from the one onCreate built. Per the comment, onPause stores that position on the application, so I can compare selectedPosition with getSelectedPosition(). I could track a separate "restored" flag instead, but the stored value already records what is on screen, so comparing against it is enough. Only when the two differ do I stop loading and call selectItem. On a plain pause and resume, currentFragment should stay the same instance, and a test should assert that with assertSame, along with checking that a recreate still restores position 2.

Upload results: the failure branch shows the unable_to_upload toast but leaves the chrome client's upload callback unanswered, and a cancelled chooser does the same. WebView will not open a new chooser until the old callback gets a value. After the result handling I will call onReceiveValue(null) if a callback is still pending, then clearUploadCallback(). The success path probably answers and clears the callback already, in which case the null check makes this a no-op; I should still confirm that. I also guard against currentFragment being null. Tests: a failed OK result delivers null to the callback, and a RESULT_CANCELED leaves getUploadCallback() null.

Settings sets selectedPosition to -1 but does not touch the drawer toggle. If a sub-page had turned the drawer indicator off, Back and Up keep treating the screen as a sub-page. I will turn setDrawerIndicatorEnabled(true) back on there. The test goes to a details page, opens settings, presses Back, and expects the activity to finish. Finally, when the app starts on settings (stored position -1), currentFragment is null and the refresh item dereferences it. A null guard is enough, and a test should click refresh in that state without crashing.